The result handler for the car wash review form is hard to read. Its constructor parameter is named after the fragment's class, with a capital letter. The switch reads an extra throwaway variable for the message code. The JSON payload sits in a variable whose name only repeats its type. Rename these so the handler reads clearly at a glance, with no change to what it does when a submission result arrives.

FormResultHandler takes a CarWashReviewFragment through a parameter spelled exactly like the class, so the assignment to this.fragment looks like a type reference rather than a value. In handleMessage, msg.what is copied into a local i that exists only to feed the switch. The payload cast from msg.obj is called jSONObject, which says nothing about what it holds. I plan to name the parameter fragment, switch directly on msg.what, and call the payload result. That name matches what it is: the server's reply carrying a code and a msg. I considered extracting the duplicated Toast calls from the success and failure branches, but that changes structure, not names, so I'm keeping this pass to renames only.

Behaviour must not move. The null check, the code == 200 comparison, the MsgMark broadcast, the fragment replace and back-stack push, both toasts and the JSONException catch all stay as they are. Only the identifiers they use change. The constructor parameter is local, so no callers need edits. The fragment field name is unchanged, so other code touching it is unaffected. A test would send a Message with what == 1 and a JSON body with code 200, and expect the broadcast and the fragment swap. A non-200 code should show only the toast, and a null obj should skip both.